The class behind the tuning session is called `Algorithms`. That name says nothing about what it does. Code that casts to it, calls `finish`, `release` or `complete`, or reads its `context` is hard to follow. The class should carry a name that says it drives a tuning session. Every caller should use that name, and behaviour should stay exactly the same.

In this callback hub, three branches cast their owners' targets to `Algorithms`. Case 28 and the branch just before it call `finish()` and `release()` on the session and then pass the message to the `Receiver`. The default branch reads `context` to format an error with 0xc08, or calls the static `Algorithms.complete` and then passes null on. The comment above it names the class as well. None of this logic is wrong. The only problem is that the class name hides its role: it holds `lock`, `context`, `writeBlocks`, `saveAutoTune` and `applySettings`.

I'm renaming the class to `TuneController` across the codebase rather than adding an alias or a wrapper. Keeping two names would leave the confusion in place. Here I update the casts, the local `session2`, the static `complete` call and the comment. The order of calls and the null and non-null paths stay as they are. Other users need the same edit, including `LogFile`, `ReadCallback2`, `AutoTuneSaveTask`, `TuneInputApplier` and `DialogClickListener`, and any string or reflective references to the class still need a look. A compile is the main check. An existing callback test should still see `finish` and `release` before `onDone`, and `complete` before `onResult(null)`.